The fourth wizard step still uses the old `SmartMarketStep` type and exposes a `canGoBack` property. Its sibling steps now use `StepUi` and report readiness through `isValid`. It should follow the same step-state contract, naming and step type, so the wizard can treat every step uniformly and build cleanly.

Right now `Step4` holds `steps` and `currentStep` as `SmartMarketStep` and overrides `canGoBack` with a getter that always returns true. The neighbouring steps have moved on. `Step3` is becoming `Step3State` with `StepUi` and an `isValid` override. The RalreRio step 1 and 2 classes now override `steps`, `currentStep`, `backButton`, `nextButton` and `editMode` straight from `DalnoLiaView`. That interface declares `isValid` and a `currentStep` of `StepUi`, with no `canGoBack`. Step 4 probably implements that same view, so it no longer matches it.

I'll rename the class to `Step4State` to follow the `Step3State` pattern. I'll switch both step fields to `StepUi` and turn the always-true getter into the `isValid` override, rather than keeping `canGoBack` alongside. The doc comment on that getter still talks about going back, so it probably needs rewording. Every place that constructs or copies `Step4`, and anything that read `canGoBack`, needs a look. A test should check that `isValid` stays true even while `isLoading` is true.